When the search toolbar opens search inside a list screen, it attaches the search fragment by calling internal fragment-library classes with unclear names and numeric flags. This is brittle and hard to read. The search fragment should be added through the normal public fragment transaction API instead.

Right now, when the child fragment manager of `listFragment` has no `SearchFragment` tagged "search", the code builds a transaction through `androidx.fragment.app.n_2.a(...)`, which yields an `a_2`. It then calls `e(R.id.fragment_container, new SearchFragment(), "search", 1)` and `d()`. These names are unclear and are not part of the public fragment API, so any library update could break them, and nobody can tell at a glance what the trailing `1` or `d()` stands for. The intent is clearly "add a fragment with a tag, then commit". So I will use `childFragmentManager.beginTransaction()`, `add(containerId, fragment, tag)` and `commit()`, and import `FragmentTransaction`.

I am choosing `commit()` over `commitNow()` or `commitAllowingStateLoss()` on the assumption that `d()` was a plain asynchronous commit. That is a guess and still needs checking.

The `FragmentUtils.findFragment` guard stays as it is, so the fragment is still added only once. The `contentFragment` check right after runs before the asynchronous commit executes, so it should not depend on the new fragment already being attached.

Other code may use the same internal calls and probably needs the same cleanup. A test should open search twice and confirm there is exactly one "search" fragment in `fragment_container`.